The nested-invocation whitelist check in ConfigReader keeps the system property value in a variable named `regionConfig`, but that value is the whitelist, not region configuration. The misleading name makes the exemption logic harder to follow. Rename it for clarity without changing behaviour.

The method first returns false when the pool config is marked nestable. Otherwise it reads the system property named by `Constants.NESTED_INVOCATION_DETECTED_WHITELIST` into `regionConfig`. It splits that value on commas and checks whether the list contains either the bare region or `region-poolName`. The comment already calls it comma-separated with no trimming. So the variable holds whitelist entries, which can be regions or region-pool pairs, and `regionConfig` suggests something narrower. I'm renaming it to `whiteListConfig` so it lines up with `whiteList` and the property constant. A rename is the smallest fix and keeps the split, the lack of trimming and the contains checks exactly as they are.

The same cleanup applies in ThreadPoolFactory, where the cast strategy is called `sta`. I'll rename it to `strategy` and leave its setRegion, setPoolName, validate and constructor calls alone. Nothing observable should change, so the existing whitelist tests should pass as they are. If coverage is thin, a test could pin down that a region-only entry and a region-pool entry are both exempted, and that a space after a comma stops the entry from matching.